The goods list for a game cannot do its job. Nothing ever sets which game the fragment is showing, so the server list and goods requests go out with whatever game id the class last held, possibly null. The fragment also wires its dependencies and its message and launch callbacks through names that do not fit the rest of the project. A host that places the goods list should be able to hand it the game under the argument keys "gameId" and "gameName". The fragment should then load that game's servers and goods, filter by server, and page.

Today GoodsFragment keeps gameId and gameName as static fields, and nothing in the class assigns them. initData calls mPresenter.getServerList(gameId) and the goods request with a value that is probably null on first use. setupFragmentComponent calls GoodsComponent.builder(), but a component interface has no builder of its own. The builder Dagger generates belongs to the generated DaggerGoodsComponent class, so injection cannot be set up through the interface name. showMessage and launchActivity pass their argument to com.jess.arms.e.c.a, and it is unclear what that helper is. The sibling DiscountChargeFragment has the same odd calls and is being moved to checkNotNull from com.jess.arms.utils.Preconditions. I'll do the same here so both fragments check their non-null arguments in one readable way.

For the game, the fragment's arguments are the natural channel. The host builds the fragment and can pass a Bundle with "gameId" and "gameName". initData reads both before it issues either request, so the first requests already carry the right game. The fields stay static, so every instance still shares the game of whichever host set arguments last, and I'm updating the field comment to say that instead of "nothing assigns them". I'm not moving them to instance fields in this pass. The existing comment in initData about requests starting before the refresh listener and adapter exist still applies, because results must not arrive synchronously. The component change has to match the generated class name, and the Dagger setup in other files still needs a look so that DaggerGoodsComponent is actually produced.

The test should host GoodsFragment in a plain FragmentActivity with arguments such as gameId "304" and a game name. It should wait until the goods list is populated, and check that the server tabs come from that game's server list. It should also check that scrolling to the end loads the next page, and that choosing a server tab or a server from the popup narrows the rows to that server.